When an ads package arrives and one of the consumer's active files is missing from it, the package manager asks again for the full package. That part works. The consumer, though, is told it has been updated twice: once for the incomplete package and again when the full one arrives. It should hear only once, after the full package has landed and the missing file is on disk. The test for this case should check that behaviour and no longer wait for two updates.

Today, when a downloaded package finishes, bfgPackageManager deletes the package file, calls cleanupCache(pkg) and then always calls pkg.getconsumer().updated(). When cleanupCache finds that an active file such as ad2.png is missing, it queues a request for the same URL with full_package=true. The consumer is still notified right away for the incomplete package, and again when the full one finishes. So a consumer can react to a folder that lacks a file it depends on. The existing test hides this by running until two updates and checking only the second request's URL.

The fix is to notify only when cleanupCache says nothing was requeued, so the update is gated on its result. I could try to detect the requeue from the queue afterwards, but the method that makes the decision is the right one to report it. This probably means cleanupCache has to return a boolean, true when the cache is complete. I still need to check what it returns today and any other callers. One edge case is if the full package also lacks the active file. I should make sure that does not requeue forever, or at least that it behaves as it did before.

The test server needs to tell the two requests apart. It should serve a second zip with ad1.png, ad1.txt and ad2.png when the query contains full_package=true. The test then runs until one update and asserts the exact request list: the plain bundle URL, then the full_package one. It also asserts that updates is exactly 1 and that ad2.png on disk holds the bytes from the full package, which proves the single notification comes after the full download.